The journey viewers now drive the journey player directly, and they call it by their own names: a main player and an overlay player, pause, stop, play and start, the listeners waiting for the background, and a ready-made state of the labels to show. The journey player has none of these names, and no such label state, so the viewer code cannot work against it. The player should offer these names, plus an observable map of the labels to show, keyed by label id in order, so every viewer sees the same selection.

Today the journey player exposes its pieces under its own names: backgroundPlayer and labelPlayer, resetActivePlayer, stopAll, playActive, and the pendingLabels set of listeners told when the background loads. It also has the labels, currentLabel and repeatState flows. Nothing combines those flows into the labels a viewer should show. That selection is done by CoroutineUtils.filterLabels, which the viewer's ViewerLabels logic uses. The viewer screens are Java, as the shared viewer's screen shows, so the editor's approach of Kotlin extension properties is not a good fit here. I'll add plain member methods on the player that delegate to the existing ones. Like the editor, pause goes through resetActivePlayer, and both play and start call playActive.

For the labels, I'll combine labels, currentLabel and repeatState, which serves as the content delay kind. I'll run the result through filterLabels, passing null for its last argument, and put each LabelUiModel into a LinkedHashMap keyed by label.id so the order is kept. I'll turn this into a StateFlow in the player's own scope with SharingStarted Eagerly and an empty map to start. I build it lazily, on the first call to getItemsState, in a synchronized method, so that concurrent callers share one flow and don't start a second collector. If two shown labels share an id, the later model replaces the earlier one but keeps the earlier one's position. I'd expect ids to be unique, but that still needs a look.

A test should check several things. Repeated calls to getItemsState return the same instance. The first value is an empty map. After labels, currentLabel or repeatState change, the keys follow filterLabels' output in order. Each alias should delegate to its counterpart, for example getMainPlayer returns backgroundPlayer and getListeners returns pendingLabels.